When a host app targeting AdMob hands the started SDK a rewarded ad, there is no handler for it. The adapter lookup in AdInfoProvider returns null for every AdMob format except interstitial. The result is that AdMob rewarded ads are neither followed nor analysed. The app should get its ad and full-screen events forwarded, the same way AdMob interstitials work today.

Today the AdSdk.ADMOB branch in AdInfoProvider returns p.haeg.adapter.AdMobInterstitialAdapter only when params.adFormat is INTERSTITIAL, and null otherwise. A rewarded request therefore gets no adapter. The YANDEX branch already picks between a rewarded and an interstitial adapter with a chained if/else. I'll mirror that and add a REWARDED case that builds AdMobRewardedAdapter(params). I won't refactor the branches into a `when`, so the table keeps one style. Other formats still fall through to null.

AdMobRewardedAdapter itself needs fixing before it can be used. Its imports and types don't resolve as written: it reads the listener through param.getListener instead of getAdListener, and it walks the response info through fields rather than getAdapterResponses/getAdError. It casts the app listener to RewardedAdLoadCallback, so a wrong listener type throws.

A test should pin down the full flow after the SDK's load callback fires:
- the app receives the same ad;
- the holder stores it;
- exactly one WILL_ANALYZE_ON_DISPLAY result is reported;
- the full-screen callback the app set is wrapped, yet still hears onAdShowedFullScreenContent.